The order list screens (purchase, sale, retail, move and others) each open pickers for supplier, customer, warehouse, handler, product type, brand, place and pay type. Each call uses a bare integer request code such as 101, 103, 110 or 120, and onActivityResult has to repeat the same literal to route the result. The same numbers are duplicated across many activities and are kept in sync only by comments. One mistyped code silently sends a result to the wrong branch or drops it. I want every screen to use one shared, named set of picker request codes. Runtime behaviour must not change.

Today PurchaseListActivity starts each picker with a literal request code. SupplierListActivity uses 101, WarehouseListActivity 103, PayTypeListActivity 106, UserListActivity 110, ProductTypeListActivity 119, and PropertiesListActivity uses 120 for brand and 121 for place. onActivityResult then checks the same numbers in an if/else-if chain. A comment above the launches lists the mapping and warns that it must match the branches. That warning is the only thing holding the two halves together. SaleListActivity, RetailListActivity and MoveListActivity carry similar comments and the same literals. MoveListActivity also uses 127 for its second warehouse picker.

The real problem is duplication across files, not a bug in this one. A maintainer adding a picker has to pick a free number and type it at least twice per screen. Nothing flags a typo. Brand and place matter most here because both return the same "properties" extra. The request code is the only thing that tells them apart, so swapping 120 and 121 would quietly write a brand into the place filter.

I'll put named int constants in a shared AppConstants class in the base package, since BaseActivity already lives there and every one of these activities imports from it. The names are REQUEST_SUPPLIER, REQUEST_WAREHOUSE, REQUEST_WAREHOUSE2, REQUEST_CUSTOMER, REQUEST_PAYTYPE, REQUEST_USER, REQUEST_PRODUCTTYPE, REQUEST_BRAND and REQUEST_PLACE. Each activity then imports AppConstants and uses the names at both the launch site and the result branch. Private constants in each activity would be simpler, but they would still repeat the numbers in every file, which is the very thing I'm trying to remove. An enum doesn't fit well either, because startActivityForResult and onActivityResult deal in plain ints. Switching to the newer activity-result API would change the structure of every screen, which is far more than this cleanup needs. Each constant must hold the exact old value: 101, 103, 105, 106, 110, 119, 120, 121 and 127. Then any code path I miss still lines up with the literal it is compared against.

In this file, behaviour stays as it is. isRefresh is still set to false before the branches. The supplier id is still always overwritten, while the label changes only when a name comes back. The typed pickers still leave both label and id alone when they return a null bean. Only the comparison operands change. The explanatory comments that list the numbers become partly redundant, but they are still accurate as long as the values don't change. I can trim them later, but I won't touch them now.

The other list activities need the same treatment, and I must not leave any half-converted screen where the launch uses a constant and the branch still uses a literal, or the other way round. That would still work, but it defeats the point. I also need to check that any other place in the project starting these pickers with a code also checks for a literal. If one does, it should move to the constants too. Some screens may use codes outside this set. Those need their own names or a clear decision to leave them alone.

For testing, a simple unit test can assert each constant's value, so a later edit can't silently renumber them. It can also assert that the values are distinct, which catches two pickers colliding on the same code. A Robolectric-style test on PurchaseListActivity can deliver a result under REQUEST_BRAND and another under REQUEST_PLACE, then check that tvBrand and tvPlace are filled correctly. It can also check that a supplier result with no name still updates the id but leaves the label alone.